In the train-update service's request routine, the local variables carry misleading or meaningless names. The string holding the full request address is called `localhost` even though it points at a remote server. The URL object and the connection are `txmlurl` and `tc`, and the array length is `numJ2`. Anyone reading or changing this code has to decode these names first, which makes mistakes more likely. The variables should have plain, descriptive names that say what each value is. Behaviour must stay exactly the same: the same requests, timeouts, error markers and parsing.

The routine builds a request address from the station code and the current date and time. It chooses between departures (`arrivalMode == 0`), arrivals (`arrivalMode == 1`) and the city station list for any other mode. It then opens an `HttpURLConnection` with 15000 ms connect and read timeouts and returns "interneterror" for any status other than HTTP_OK. After reading the body it patches empty JSON fields with null and loops over the resulting `JSONArray`. None of that logic is in question here. The problem is only the names.

`localhost` is the worst of them. It holds a full address on a remote host, so the name suggests the opposite of what the value is. A reader skimming the code could easily think the service talks to a local endpoint. `txmlurl` hints at XML, but the response is parsed as JSON. `tc` says nothing, and `numJ2` reads like a leftover from some numbering scheme; why it is called that is unclear. I'm going to rename them to `address`, `url`, `connection` and `count`. Each name describes its value directly, and none of them clashes with anything else in the method as far as I can tell. I still want to check the rest of the method body for an existing `url`, `connection` or `count` before settling.

I could also touch the Italian names such as `data_giorno_string`, `br1`, `out1` and `freq_object`, or pull the repeated address construction into a helper. The four branches build nearly identical strings that differ only in the path segment and the offset suffix. That would be a real cleanup, but it changes structure and risks altering the exact query text. The server is sensitive to that text, down to the odd "+%20" after the day name. I'm keeping this to a pure rename so it stays trivially reviewable. A dedup can come separately, ideally with a test that pins the generated strings.

Edge cases matter only in terms of scope. `address` is declared without an initializer and assigned in every branch of the nested if/else, so definite assignment still holds after the rename. I must rename every use, including the `disconnect()` call in the non-200 path and all three loop bounds. A missed occurrence either fails to compile or, worse, binds to a field of the same old name. So I'll check that no field named `tc` or `localhost` exists in the class. If one did, a stale reference could compile silently against the wrong variable.

Nothing outside this method should need to change. These are locals, so no other file or caller can see them. The comments around the connection code do not mention the old names, so they stay accurate. The Italian inline comments can stay as they are.

For testing, behaviour is the thing to pin. A test would check that each `arrivalMode` produces the same request string for a fixed date, station code and time zone. It would also check that a non-200 response still returns "interneterror", and that a sample JSON array yields the same number of parsed trains or stations. If such tests don't exist, a compile plus one manual run of each mode against the live service is the minimum. The compiler does most of the verification for a rename like this.